On the map screen, the favorite star and favorite actions always refer to the station the activity was opened for. After the user searches for or pages to another station, the wrong station is looked up or saved. Favorites should follow whichever station is on screen. The favorites database should also be released when the screen closes.

Right now stationId is set only from the "Target" extra in onCreate, and its comment says so outright: favorite lookups use the launch station even after a search. selectPage(Station, boolean) switches the pager to a new station through pagerAdapter.init but never updates stationId. So every favorite check after a search or page change asks about the original station. The simplest fix is to assign stationId from currentStation.getId() at the top of selectPage, since every change of the shown station probably goes through it. I still need to check that swiping between pages also passes through there, and update the field comment. Crash-report data will follow the shown station from now on, which I think is acceptable.

The arrival-info screen has the same pattern, so showStation there should update targetStationId the same way. Both activities open favoriteDb and never close it, so onDestroy should close it behind a null check, next to the ad cleanup. A test should open station A, select station B, and assert that the favorite state and any save refer to B.